The profile sign-in composable still goes through a set of project-local holders and helpers for things the Compose runtime, UI, Material 3 and Kotlin standard libraries already provide: theme colors and typography, alignment constants, node setters, modifier materialization, string resources, composable lambdas, the empty-remember sentinel and blank-string checks. These layers make the code hard to follow and hard to keep in line with the libraries it actually runs on. It should call the real library APIs directly, with no change in what the screen shows or how it behaves. Sibling composables are being moved the same way.

In the kind-1 branch, `ProfileAuthContent.invoke` builds a padded, size-limited column with spaced children. It reads a local `ThemeHolder.scheme` that nothing uses, and takes alignment from `AlignmentHolder`. It materializes the modifier through `ModifierComposeHelper.composed` and emits the node through `SharedMappings` setters and a `ComposeRuntimeHolder.nodeConstructor`. The title comes from `StringResources.stringResource`, its style from `LocalTypographyKey` and its color from `ColorKeys`. Lambdas are wrapped with `ComposableLambda2.rememberComposableLambda`, and the remember sentinel is `ComposeEmptyState.empty`. Each of these stands between the code and a library call whose real name and signature the reader then has to guess.

The fix is to point every one of these at the real API. Alignment becomes `Alignment.Companion.getStart()` and `getCenterVertically()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The missing-applier failure becomes `ComposablesKt.invalidApplier()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as the `Function0`/`Function2` they really are. `fillMaxWidth` moves to `SizeKt`, `isBlank` to `StringsKt`, and the sentinel to `Composer.Companion.getEmpty()`. The unused scheme local and the stray `SharedMappings.INSTANCE` reads go away. I could keep thin local aliases and only rename them, but that keeps the extra layer the task asks me to drop, and the other composables being moved alongside this one go straight to the library.

Several calls change shape, not just their name, so I have to get the arguments right. `stringResource` takes the resource id first, then the composer, then a changed mask of 0. `rememberComposableLambda` needs the tracked flag `true` and a changed mask, which I set to 54. The text color comes from `ColorPalette.onSurface` applied to the `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`. The style comes from `Typography` via `getLocalTypography()`, and I map the old `body` to `getBodyMedium()`. That mapping is probably right, but I should confirm the old style really was the medium body style. `TextComposables.Text` gains one more `null` before the style argument. I keep the default mask 131066 as it is, but whether it still lines up with the shifted parameter positions needs a careful look.

The node sequence has an ordering rule that has to hold. The measure policy, locals and key hash are set first. The old `initNode` step becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and only then is the modifier set. The inner row must follow the same applier check and setup as the outer column. Other local types in this file, such as `LocalMap`, `ColumnPolicy`, `BoxMeasurer` and `ComposerExtensions`, stay as they are here. `secondaryButtonLabel` in `RangesKt` now has to be typed as `ComposableLambda`, so its declaration needs checking.

The edge cases are all about behavior staying the same. The submit and secondary buttons must stay disabled while `enabled` is true. The email action stays off for a blank value such as "  " and while busy. Each remembered handler must still be rebuilt only when the state objects it reads change. The sibling composables, `AchievementListContent`, `ControlLabelKt` and `ComposableLambdaWrapper`, move the same way, and any remaining callers of the old holders elsewhere still need a look before the holders can go.

A Compose UI test should render the sign-in column and check a few things. The bold title text appears. Toggling shows and hides the extra content. Typing into the email and password fields updates state. Both buttons are disabled while busy. The email action is disabled for whitespace-only input and enabled for a real address. A recomposition test that keeps the same inputs should show that the remembered lambdas keep the same identity.